The launcher provider factories in app.launchers depend on opaque names (sz.d_2, sz.h_2.f, d.d_2) for their interface, null check and return type. This hides what they provide and how injection fails. They should read as ordinary Dagger factories that return ActivityResultLauncher.

Today ThemeProviderFactory implements sz.d_2 and declares its return type as d.d_2. Its newInstance passes PhotoLaunchers.getOpenDocumentsResultLauncher() through h_2.f and casts the result. Judging from the sibling factories' comments, h_2.f probably rejects a null launcher, but the name does not say so. A reader can't tell the factory produces an ActivityResultLauncher or that a missing launcher fails at injection time. Storage, Network, Session, Profile, Analytics, Settings and TaskService factories share the same pattern.

I'll have the factory implement dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. newInstance and get() will return androidx.activity.result.ActivityResultLauncher. I'd rather change every factory the same way than add a local helper, so the files stay consistent. Behaviour should stay the same: an uninitialised holder still fails when injected. Any callers still typed against d.d_2 need a look. A test should check that get() returns the holder's launcher and that a null launcher throws.